The dashed divider in our RecyclerView list is missing under the last two visible rows. For example, five visible items get lines under only the first three. Every visible item should have a dashed line below it, so the list looks consistent, including at the bottom.

In onDraw the decoration computes a count that is getChildCount() minus one, or zero when there are no children. The loop then runs while i is below that count minus one. The subtraction is effectively done twice. With n children the loop covers only indices 0 to n-3, so the last two rows get no dash. With one or two children nothing is drawn at all, and the zero case makes the bound negative, which means no iterations. The intent is a line under every visible item, so I'll take getChildCount() directly and loop i from 0 while i is below it.

That also removes the zero-children special case, because a count of 0 simply skips the loop. I'll update the comment to say all n children are covered. A check with 0, 1 and 5 children should confirm that 0, 1 and 5 lines are drawn. The offsets in getItemOffsets probably still need a look, to make sure the last item reserves space for its line.